The screen service code has small readability problems that make it harder to maintain. One local variable has a misspelled name ("Sceen" instead of "Screen"). API-level checks compare against bare numbers such as 11, which hides which Android release is meant. One check first copies the SDK version into a local variable that serves no other purpose. A system-service lookup uses a fully qualified class name even though the short name is already usable. These spots should be cleaned up so the code reads clearly, with no change in behaviour. The same kind of bare-number SDK check elsewhere, such as the overlay-type selection in the screen filter, should read the same way.

In ScreenService the service registers a receiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF through an IntentFilter held in a local called filterSceenChange. That name is a typo, and it sits right next to a correctly spelled connectivity filter, so it stands out. The notification code guards the API 11+ path in two places. One compares Build.VERSION.SDK_INT directly against the literal 11. The other, in updateNotification, copies SDK_INT into a local sdkVersion and compares that against 11. getTopActivityName calls getSystemService with android.content.Context.ACTIVITY_SERVICE, even though the method's own parameter is already typed as plain Context.

None of this is a bug. It is noise that slows a reader down. The magic number 11 makes the reader recall which release that is, and Build.VERSION_CODES.HONEYCOMB names it. I could keep the sdkVersion local and only swap the literal. But the local exists only for one comparison and gives nothing over reading SDK_INT inline, and dropping it makes both guards look the same. Renaming the filter to filterScreenChange is safe because it is a method-local variable, so nothing outside the method can refer to it. Shortening the Context qualifier needs no new import, because the short name already resolves for the parameter.

Each replacement has to keep the same numeric threshold and the same operator, which is >=. HONEYCOMB is 11, so both guards behave exactly as before. In ScreenFilter the overlay-type check uses the literal 26 to choose TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_OVERLAY. VERSION_CODES.O is 26, so changing it there keeps the codebase consistent and does not change which type is picked. I should grep the project for other bare SDK_INT comparisons while I am at it.

No new behaviour means no new test logic. What matters is that the project still compiles, with the renamed variable used in every place it appears. A quick manual check should confirm that the notification still shows its click intents on devices running API 11 or newer, and that the screen on/off receiver still fires.